In the customer details fragment tests, one check asserts that the host's failed tab is absent by comparing it with null through assertEquals. That works, but it reads poorly and gives a vaguer failure message. The check should state the null expectation directly.

The test class already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert. In the test that verifies the shipping provider, shipping address and delivery time containers are GONE, the last line checks that host.tabFailed is null by calling assertEquals(null, host.tabFailed). The check is correct, but assertNull says the same thing more plainly, and static analysis tools tend to flag equality checks against a null literal. I'll add a static import of assertNull next to the other Assert imports and use it for that line.

This is a readability change only: the assertion passes and fails in exactly the same cases, so the test pins down the same behaviour as before. It is worth checking whether other tests in the class compare against null with assertEquals, so they can be switched in the same way and stay consistent. The other assertions stay as they are.